View lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type, for example (SeekBar), (TextView), (ImageView) and (SurfaceView). Since the generic findViewById arrived in the Android SDK, these casts are redundant. They add noise and produce lint warnings about redundant casts. The wanted outcome is for these lookups, including the player activity's view setup, to rely on type inference with no change in behaviour. This keeps the code shorter and the warnings clean.

In the offline player activity's setup, after it gets the task data by GUID, each widget lookup casts explicitly: the SurfaceView whose holder gets the callback, the pause, rewind and forward ImageViews, the SeekBar, the start and end time TextViews, the RelativeLayout main view and the title TextView. findViewById is now generic and returns T extends View, so the compiler infers the target type from the assignment or the declared local. That makes every one of these casts redundant. The same pattern shows up in the controller fragment, the push player, the adverts, favorites and history screens, so I am doing a sweep rather than touching one file.

Removing a cast is safe only where inference has a target. That holds for assignments to typed fields and for typed local declarations. Lookups that assign to a plain View, such as titleLayout and controllerLayout, never had a cast, and I leave them alone. Chained calls like findViewById(...).setOnClickListener also stay as they are. I also leave casts that sit inside an expression with no assignment target. The parenthesised ListView cast in the history screen is not one of these, because it is assigned to historyListView, but it also stays as it is. The runtime check is the same either way: a wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the cast. Fields stay typed exactly as before.

This depends on compiling against an SDK where findViewById is generic. That is probably true already, since the other screens use the same form, but the compileSdk setting still needs a look. There is no behaviour to test. A clean build and a lint pass with no redundant-cast warnings are enough, plus a quick launch of the offline player to confirm that the surface, seek bar and buttons still bind.